Every MyHttpRequest call site picks its request kind with a bare number such as 1, 3, 4 or 5. Readers can't tell which one means GET, form POST, JSON POST or file upload, so mistakes are easy to make and hard to review. Call sites should say the request kind by name.

In this file the photo-code request passes 1 and the login request passes 3 to the MyHttpRequest constructor. Judging from how other screens use the same numbers, 1 is probably GET and 3 probably a form-encoded POST. Across the app, 4 goes to the EDITINFO JSON edits and 5 to the file upload. Nothing at the call site says this. Someone has to open MyHttpRequest to learn what each number does, and a typo like 4 for 3 would still compile and quietly change how the login body is sent.

I'll give these kinds named constants on MyHttpRequest: TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON and TYPE_UPLOAD_FILE. Then I'll switch every caller to them, including the Register, Main, PersonInfo, Set and EnterShop screens and the rest. The constants have to keep the exact integer values the constructor already branches on. That way behaviour doesn't change, and callers I haven't converted yet keep working. I'm using plain int constants, not an enum, because an enum would mean changing the constructor signatures and every subclass at once. A useful test checks that each constant equals its old literal, and that login still sends a form POST while the photo code still uses GET.